The profile post list makes every server call (share, like, unlike, bookmark, follow, comments, comment delete) over plain http, and each tap builds a brand-new Volley request queue. On current Android versions plain-http traffic can be refused outright, so these actions may fail. Even when they work, every action starts another set of network threads and cache that are never shut down, which wastes resources during long scrolling sessions. All these calls should reach the server over https and share one app-wide request queue, matching the other adapters and fragments.

Right now every Volley helper in MyProfilePostAdapter follows the same pattern. It builds a StringRequest against a hard-coded "http://" endpoint under quote/rest_api (quote_comment_action.php, bookmark_action.php or user_action.php), and then calls Volley.newRequestQueue(context) and adds the request to that queue. That covers callvollyshare, the two bookmark calls, callVollyQuote_like, callVollyQuote_unlike, the user action call, callVollySendMessage, callVollyCommentList, callCommentDeleteVolly and the other comment call. So a user who likes a few posts and opens a couple of comment threads creates a fresh queue each time. Each queue has its own dispatcher threads and disk cache, and nothing ever stops them.

There are two separate problems. The scheme matters because newer Android releases block cleartext traffic by default unless the app opts out. The endpoints should be https anyway, so I'll change the scheme in every URL literal and leave the host, path and POST parameters alone. The queue problem is the per-call construction. The adapter, PostAdapter, View2Adepter and the ViewThree fragment all repeat it, and the plan is to move all of them to the shared GlobalVarible.getRequestQueue() at the same time.

One option the code itself suggests is a RequestQueue field in the adapter, created once from the context in the constructor. That still leaves one queue per adapter instance and ties the queue to whatever context the adapter holds, which is often an Activity. A single process-wide queue is what Volley recommends, and the other call sites are converging on it. Using the same accessor here keeps the pattern consistent. The import of com.android.volley.toolbox.Volley is then unused in this file, so it goes.

I still need to check a few things. Other files add an import of GlobalVarible from the model package. This adapter may already import it, or it may need the same import line, and I have to confirm it compiles. I also need to confirm that getRequestQueue() is initialized before any adapter can fire a request, probably from the Application class with the application context. It must never return null if the adapter is used early, for example from a restored activity. If it lazily builds the queue, that construction should be thread-safe enough, although these calls all happen on the main thread.

Edge cases are mostly about behaviour that should stay the same. The response listeners, error listeners, getParams maps and ProgressDialog handling are untouched. Dialogs that are shown before a request still have to be dismissed in the callbacks exactly as before. With a shared queue, requests no longer live in isolated queues, so a slow comment-list request can sit in the same dispatcher pool as a like. Volley's default pool handles that, but I shouldn't assume any ordering between them. Nothing here cancels requests by tag when the view goes away. That is how it was before, and I'm not changing it.

A test should pin down two things. First, every URL built in this adapter starts with the https scheme and still points at the same path. A simple check over the request URLs handed to the queue would catch a missed literal. Second, repeated actions, such as two likes and a comment send, enqueue onto the same RequestQueue instance rather than creating new ones. A test could stub the global accessor and count how many requests are added to it. I'll also check by hand that like, unlike, bookmark, share and comment posting still update the UI after the switch.